The content lambda handed to AnimatedContent in CardSystemDetector's benefit block comes back from rememberComposableLambda with a type that the slot's declared Function4 parameter type does not accept. This file, like the sibling AnimatedContent call sites, should compile cleanly against the Compose animation API.

In the benefit branch I pass benefitState, transitionFunction and the cast contentKey to AnimatedContent. The content slot gets whatever ComposableLambda3.rememberComposableLambda(1207496551, composerImpl, new BenefitContentLambda(...)) returns, and that declared type probably doesn't line up with the Function4 that AnimatedContent expects for its content parameter. The runtime object is meant to work as that four-argument composable, so the mismatch is only at the type level. The same pattern turns up at several other AnimatedContent call sites in the project.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function4 at the argument. That matches how the other call sites are being handled. I keep the key 1207496551, the BenefitContentLambda arguments, the flags dirty & 0xe | 0x1b0180 and the 26 mask exactly as they are, because the slot and static bits depend on them. A test should check that this compiles and that benefit content still animates and keeps its remembered lambda across recompositions.